On devices set to some locales, the header's secondary colour opacity in the blog details screen comes out wrong, because the alpha percentage is formatted with the device's digits. The percentage text should always use plain ASCII digits so the colour builds correctly whatever the user's language.

In CustomerBlogDetailsFragment the alpha value is turned into a whole percentage: alpha.toString().toDouble() is multiplied by 100, and String.format("%.0f", double_alpha) rounds it to text like "88". That two-argument String.format uses the default locale. Under locales such as Arabic or Persian, the result can come out in non-ASCII digits. That string probably feeds, together with hexValue from header_secondary_color_object, into building a colour, which then fails or gives the wrong opacity. The fix is to pass Locale.ENGLISH explicitly to that format call and add the java.util.Locale import.

I keep the format pattern and the rounding as they are. Only the locale changes, so the digit characters stay ASCII everywhere. I leave the other formatting calls in this file alone for now, though they probably need a look for the same issue. A test should set a default locale that uses non-ASCII digits, such as Arabic, and check that an alpha of 0.5 formats to exactly "50".